In the POI search demo, the nearby-search circle is always drawn at the fixed demo centre, even when the search actually ran around the device's last location fix. The circle then marks an area unrelated to the results. Also, pressing the search button before any location fix arrives searches around latitude 0, longitude 0, which returns nothing useful. The circle should be drawn wherever the nearby search was centred. A search made before the first fix should fall back to the demo centre instead of 0, 0.

There are two nearby-search paths. The searchButton handler sets searchType to 2 and calls searchNearby with new LatLng(latitude, longitude). searchNearbyProcess also sets searchType to 2, and judging by the fixed-centre comment it probably searches around center. When results come back, the result handler always calls showNearbyArea(center, radius) for type 2, so the drawn circle only matches the searchNearbyProcess path. In addition, latitude and longitude stay 0.0 until the first location fix, so an early press of searchButton searches at 0, 0.

The circle has to use the centre that was actually searched, and that centre has to survive until the asynchronous result arrives. I'll keep it in a field, nearbyCenter, set whenever a nearby search starts, and have the result handler read it. I could instead work the centre back out in the handler from latitude and longitude, but the fix can move between the request and the callback, and the handler can't tell which path ran. So recording the centre at request time is the reliable option. It starts at center, so it always holds a value.

For the missing fix, I treat latitude == 0 && longitude == 0 as "no fix yet" and use center. The catch is that a real fix at exactly 0, 0 would be mistaken for none, which is acceptable in this demo. searchNearbyProcess sets nearbyCenter to center. The field comment on latitude/longitude also needs updating. Pagination or other later searchNearby calls, if they exist, probably reuse the stored centre and need a look. Tests should check three things: the circle follows the last fix after a button search, falls back to center before any fix, and stays at center after searchNearbyProcess even when a fix exists.